The student-area screen tests each launch activities with their own raw Robolectric build-and-setup call. Those activities are never shut down or tracked, so screens and loading dialogs can leak into later tests. Every launch should go through one shared path that later cleanup can reach.

In this test, editFromMyChildren builds MyChildrenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing records the controller, so nothing can pause, stop or destroy the screen later. The homework test shows the cost: it keeps an ActivityController only to tear it down by hand, and its tearDown idles the main looper and dismisses ProgressDialogUtils separately. I want StudentScreens to do the launching, with StudentScreens.start(Class, Intent) returning the activity, so one end-of-test call can close everything that was started. A JUnit rule, like the one the course tests use, is another option. For this file the smaller step is simply to swap the launch call.

The same swap goes into MyChildrenTest, AddChildTest and HomeWorkJobsTest, and the Robolectric import comes out here because nothing else in this file uses it. Whatever StudentScreens.end() does exactly still needs a look. A test should confirm that the child list still fills and the item click still opens EditChildActivity.